Several names in the activities say something other than what they hold. In MainActivity's category-list loop, the variable holding each ClassEneity is called goodsEneity, though it is a category and not goods. Readers are misled, so the names should match what the code does, with no change in behaviour.

In MainActivity, the response handler clears mClassAdapter. It then walks the JSON array and reads catId, catName and catThumb from each item. For each one it builds a ClassEneity with the flag "0" and appends it. The local that holds each entity is named goodsEneity, probably carried over from a goods list. Someone reading the loop could think it deals with goods. Renaming it to classEneity matches its type and the adapter it feeds. The variable is declared once before the loop and reassigned on each pass. I keep that shape to keep the edit minimal, rather than moving the declaration into the loop.

PublishActivity has the same misnamed local and should get the same rename. The misleading changePhone for a photo upload and mTimerId for a seconds countdown also need renaming in the other activities. No behaviour changes, so a compile plus the existing category list loading is enough to check it.